With several sentence widgets on the home screen, tapping an item in any of them opens the table configured for whichever widget id happens to come last, not the widget that was tapped. Each tap should open the tapped widget's own table.

Right now the factory in WidgetService reads appWidgetId from the intent in its constructor but keeps it in a local variable. So when each row's fill-in intent is built, only EXTRA_ITEM_POSITION goes into it. WidgetSentence's onReceive then has no way of knowing which widget fired. It falls back to the last entry from getAppWidgetIds and looks up DATABASE_WIDGET_TABLE plus that id. That is fine with one widget and wrong with several.

I'll make appWidgetId a final field on the factory and add it as EXTRA_APPWIDGET_ID to the fill-in intent next to the position. The fill-in merges into the provider's template, so the id arrives in onReceive. There, the table lookup reads the id from the intent and keeps the last-id value only as the default when the extra is missing. I could resolve the id in onReceive some other way, but the factory already holds the per-widget id, so passing it on is the simplest route.

A test should place two widgets with different tables, tap a row in each, and check that each opens its own table. It should also check that an intent without the id still resolves as it does today.